The time wallpaper editor no longer builds against the shared code it uses. The string helper, the confirm dialog, the guide layout binding, the image-picker callback and the drag-command hook on the replace list have all changed shape, and this screen still calls them the old way. I want the editor to compile again and behave exactly as before: the unsaved-changes prompt on back, the guide hidden when opened from history, adding up to five pictures from the gallery, and drag-to-reorder that leaves the placeholder alone.

Right now the activity imports ResStringUtil, hides binding.hintView when fromDesc is JUMP_FROM_HISTORY, and calls showAskTextDialog as an extension on this@WallpaperTimeEditActivity with four positional strings. It passes a WallpaperTimeEditImageAddCallback to PictureSelectHelper.openGallery, and it hands a bare trailing lambda to replaceRecyclerView.onDragCommandLeftRight. Each of these now points at something whose name or signature has moved, so the file breaks in several places at once. The behaviour behind them is fine, so the fix should only bring the call sites back in line.

For the string helper, I'd rather alias AppStringResolver as ResStringUtil in the import than rewrite every use in the body. That keeps the change small, and the click-edit activity handles its formatter the same way. The layout now exposes the guide hint as guideText, which is the name the click editor switches to as well. The dialog becomes a plain function that takes the activity as its first argument. I'll pass the two button labels as sureText and cancelText by name, as the sticker and island-location screens do. With positional arguments it would be easy to swap confirm and cancel without noticing, and that would make "confirm" discard the user's work.

The drag hook now expects a BindingCommand<Array<Int>>, so I wrap the existing lambda in one. I label it onDragCommandLeftRight@ so that any labelled early returns in the body, probably the ones that guard position 0 as the placeholder, still resolve. The body stays as it is. It still reads fromPosition and toPosition from intArray[0] and intArray[1], and still swaps replaceImgAdapter.currentIndex when the selected item is the one being moved or the drop target. The gallery call keeps its limit of 5 minus the current timeList size and the "时间壁纸" tag. Only the callback class name changes, and I still need to check that its constructor takes (list, activity).

A test should check that back with unsaved changes shows the prompt, that only a confirm finishes the activity, and that the buttons carry the confirm and cancel labels on the right sides. It should check that a history entry leaves the guide layout, guide text and shadow invisible. It should also check that a drag from or onto position 0 does nothing, and that a normal drag keeps currentIndex pointing at the same picture.